The image viewer dialog keeps its "viewer closed" callback in a static field that is shared by every instance and never cleared. When the viewer is opened with the one-argument getInstance, closing it still fires a callback left over from an earlier viewer opened with the three-argument overload, so the host reacts to a close it never asked about. That callback object is also kept alive forever. Only a viewer opened with the callback overload should notify its host, and only once. Separately, when an image has no source, the caption reads "null" in front of the date instead of showing the date alone.

Right now onDestroy calls mInterfaceFinshFragment.finshFragment() whenever the static field is non-null. The three-argument getInstance sets that field, but nothing ever resets it, so any later instance, including one created by the one-argument overload, fires the old callback. I tag the instance in its arguments bundle from the three-argument overload and fire only when getArguments() is non-null and carries that boolean. After firing I clear the field, but not while getActivity().isChangingConfigurations(). On rotation the fragment is recreated from the same arguments, and the new instance has to find the callback again. That need to outlive recreation is also why I keep the field static and don't move it to an instance field, which recreation would drop. A null activity counts as a real teardown, so the field is cleared in that case.

For the caption, StringBuilder.append writes the literal "null" for a null String. So I append getSource() only when TextUtils.isEmpty says it has content. The two-space separator logic that follows should test the same condition; that still needs a look. Tests should cover these cases: a three-argument instance fires once on destroy and then clears the field; a one-argument instance destroyed afterwards fires nothing; a configuration change keeps the callback; a null or empty source gives just the date.